The shared helper class behind our network callbacks has single-letter names: the class, and methods such as the connectivity check called as t.o. At call sites like the OT schedule failure handler, nobody can tell what is being checked. Please give the class and its methods descriptive names without changing any behaviour.

Right now ScheduleOtCallback imports b.b0.t. On failure it calls t.o(fragment.activity) to choose the empty-state text. A SocketTimeoutException, or that check returning false, gives please_check_internet_connection. Anything else gives no_data_found. The helper's own doc says o is true when the device has a connected network, and the other helpers are just as opaque: a, s, d, g, h, l. So I'm renaming the class and each method to say what it does, and keeping the package b.b0. I'm not adding descriptive wrappers that delegate to the old names, because that would leave two names for every helper and keep the cryptic ones alive.

Renaming the class breaks every caller, so each import and call site has to move at once. That includes this callback, the pending and done OT callbacks, the admissions, Clifton and IPD invoice callbacks, and probably others still to be found. The compiler will catch any I miss. A test should pin down that the messages do not change. A timeout shows the connection message whatever the network state. A non-timeout error while disconnected shows the connection message. A non-timeout error while connected shows no_data_found.